There is no end-to-end test of an anchor going live from an announced live. Starting one should go through the practise page and reach a room that pushes to the live's publish URL. The test support has to put the app in that state: the user has granted camera and microphone, and the live module knows who is logged in.

Right now the test support starts the stub server, initialises AppContext and the Navigator SDK, and signs up users. Signing up stores the token and user id only in the app's UserPrefs. The live module keeps its own login state in com.talletia.zgtclive.tracking.UserPrefs, which LoginDataSaver fills in real use. A test that drives the anchor flow would probably find that copy empty, so the practise and room screens would not know the user. Navigator.startWithPermission also checks CAMERA and RECORD_AUDIO on an Activity. Without a grant, the flow probably stops at the permission step and never reaches the next screen.

I want to set up the state the app would really be in. So in start() I grant both permissions through the application shadow. After sign-up I write the token, the jplive flag and the user id into the live module's prefs. I don't want to bypass the permission check in Navigator. The new push test should pin down three things: fromType 3 opens ZgTcLivePractiseActivity, that page starts ZgTcLivePractiseLiveVActivity, and the pusher ends up pushing to publish_url plus publish_para. Because of the shared server, the list test also has to find its own live rather than assume where it sits in the list.